The app list row keeps the first-install date under the name "installName" all the way from the data model to the holder field. Misspellings like "socre_progress" also clutter the code. Names should say what they hold, so the code reads correctly and is easier to maintain.

Right now the view binding for AppListAdapter's holder looks up R.id.item_install and stores it in item_install_name, reporting "field 'item_install_name'" if the view is missing. The value shown there comes from AppInfo.getInstallName(), which JunkAppActivity fills from FileUtils.formatDate(packageInfo.firstInstallTime, null). So the field holds a formatted date, not a name. I'll rename it end to end: installName becomes installDate in AppInfo, including its getter and setter, and the holder field becomes item_install_date. The call sites in AppListAdapter's bind and in JunkAppActivity change with them.

I'll leave the layout id item_install as it is, because the binding comments already note that field names differ from ids, and changing resources widens the change. The binding's error string must match the new field name. While in these files, I'll fix socre_progress to score_progress, including its binding string and the comment. I'll also rename setDataPath's parameter to dataPath. It has no effect on behaviour, since the method body is empty. I should still search the project for any remaining uses of the old names. The effect is checked by compilation, plus a list row that still shows the formatted install date.